Plus-appointment events have moved to a different package, and their base class has a reworked API for choosing which screens handle an event. The agree screen still uses the old import and the old targeting call, so it no longer builds. It should build again, and its "agreed" update should still reach the manager and detail screens.

On result code 85312, the agree screen imports PlusManagerEvent from com.app.ui.event. It builds the event with setTargets(PlusManagerActivity.class, PlusDetailActivity.class), sets type 1, the appointment and the id, and posts it. The event now lives under com.app.ui.data. The old setters (setTargets, and setTargetClasses in the refuse screen) are replaced by addExcludedClasses, and receivers check acceptsObject(this) instead of isTarget(this). I update the import and the call. I don't keep a compatibility shim, because every sender and receiver across the project is being moved to the new API together.

The name addExcludedClasses reads like the opposite of targeting. I still need to check the base class to confirm that the classes I pass really end up accepted. If they don't, PlusDetailActivity's acceptsObject(this) check fails, and its status and buttons stop refreshing after an agree.

A test should post this event and check two things: PlusDetailActivity's onBack takes the new appointment, and screens not listed ignore the event.